SjLookMoreAdapter does not hook into vlayout's layout-helper contract. It imports an unclear `e.b_2`/`g.h_2` pair and overrides a method named `a()`. It also pulls LookMoreView from `m6`. The "look more" row should render through vlayout's standard single-item layout, like the other store adapters.

SjLookMoreAdapter extends DelegateAdapter.Adapter. It currently overrides `a()` and returns `new h_2()` typed as `b_2`. These names are unclear, and `a()` is probably not what DelegateAdapter calls when it asks for a layout helper. That hook is `onCreateLayoutHelper()`, which returns a LayoutHelper. LookMoreView comes from `m6`, while sibling adapters such as Pw0Adapter already take their views from `storeview`. I plan to make the override `onCreateLayoutHelper()` returning a `SingleLayoutHelper`, typed as LayoutHelper. I'll also import LookMoreView from `storeview`. The full-width single-item behaviour stays the same.

This is not a one-off. The same `b_2`/`h_2`/`a()` pattern runs through the Tm, Zi0, Db, Vip, Vpt0 and SjMoreTitle adapters, so I'll fix them together. Pw0, Pw1 and Pw1V2 already use `onCreateLayoutHelper()` and only need their imports, return type and returned helper changed. After that I still need to check for stray references to `e.`, `g.` or `m6.`. A useful check is that the adapter's `onCreateLayoutHelper()` returns a SingleLayoutHelper and the project compiles.